Several UI tests each carry their own loop that searches an activity's support fragment manager for a page of a given class. The copies have drifted: some skip fragments without a view, some return null instead of failing clearly. One shared lookup would keep these tests consistent and short.

In XCHTest, row walks activity.getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the requested class, and reads its view without checking that the view exists. If no fragment matches, it throws an AssertionError naming the page. Other tests repeat the same loop with small differences. ShoperWalletTest and OrderListTest also require a non-null view. MiningMachinesActivityTest and FirstPageFragmentTest return null instead of throwing. The pullUp helper in OrderListTest keeps the last match rather than the first.

I'd rather put one generic helper in AppRunner next to the other static test utilities than leave each test with its own local loop. The helper returns the first fragment of the requested type that has a view, cast to that type, and fails with "no page" plus the class name otherwise. With it, XCHTest's row shrinks to a lookup followed by the same measure and layout steps. Since the helper also requires a view, a fragment whose view is gone is skipped instead of causing a null-pointer failure. The existing tests should pin this down by still finding their rows. The other call sites, except FirstPageFragmentTest, whose own fragment() method hides that name, need the same static import, and tabList's parameter has to narrow to Fragment subclasses.